The callback code still checks API responses with the older "complete success" helper, and the customer repository's response no longer arrives with a type that lets the callback provider read the customer id directly. The callback provider needs to use the shared success-with-data check that the rest of the app is moving to, and still compile. Its behaviour must not change: an empty customer id on failure, time slots only when present and non-empty, and booked state and first callback request only from a successful response that carries requests.

CallbackProvider makes four decisions based on a response check. The customerId binding turns the customer data response into the customer id, or "" when the call did not succeed. responseHasTimeSlots needs a successful response with a non-null, non-empty slot list. hasBookedCallback returns the booked flag of the first callback request, or null. The callback-request stream emits the first request or null. All four call ApiResponseReviser.isCompleteSuccessResponse. That helper is being replaced across the project, so each call has to move to ApiResponseReviser.isSuccessWithData. The conditions after it stay as they are: the null and emptiness checks on getTimeSlots(), hasCallbackRequests(), and get(0).

The customer id lambda needs more care. The value that customerRepository.readData produces there can probably no longer be used directly as ApiResponse<Customer>. The other part of the same effort points the same way: ChooseSubscriptionViewModel now casts mobile subscriptions to SubscriptionInfo. So I pass the value to the check as a raw ApiResponse, cast it to ApiResponse<Customer> to call getBody().getCustomerId(), and import Customer. This adds an unchecked cast. I could change the repository's generic signature instead, but that spreads far beyond this class. Keeping the cast local leaves the repository contract alone. I still need to confirm that the repository really returns a Customer body in this case, because a wrong type would only fail at runtime.

For the edge cases, I assume isSuccessWithData ensures a non-null body, the way the old check was relied on to. If it does, getBody() calls stay free of null errors. I should verify this in ApiResponseReviser before relying on it. StringUtils.nullToEmpty still covers a successful response whose customer id is null. The doc comment on responseHasTimeSlots still talks about "complete success". It stays accurate only if the new check means the same thing, so I will reread it once I know the exact semantics. Other callers of the old helper also need to be migrated.

Tests should cover these cases. The customerId binding gives "" for a failed response and for a null id, and gives the id on success. responseHasTimeSlots is false for null or empty slot lists. hasBookedCallback and the callback-request stream give null when there are no requests or the call failed. Otherwise they reflect the first request only.